Across the application, every yes/no confirmation built on DialogoAviso checks the result by comparing getReturnStatus() to a bare 1. Nothing in that check says what 1 means, so readers have to rely on scattered comments, and any change to the dialog's return codes would quietly break these checks. The checks should name the "accepted" outcome explicitly and read the same way everywhere.

In this billing dialog, three spots show a DialogoAviso modally and then test getReturnStatus() == 1. One offers to create an unknown client, prefilled with the typed ID. One confirms exit. One asks whether to print the legal invoice before calling impLegalAutofactura(). The comments nearby even have to explain that a status of 1 means the user accepted. Seventeen other forms repeat the same literal, and FormArqueo uses != 1 to bail out. So the meaning lives only in convention. I'll compare against a named constant on DialogoAviso, RET_OK, in each caller. I won't add a boolean helper, because that would change every call shape and, in the FormArqueo case, would need its negation written another way.

The constant has to exist on DialogoAviso with the value 1. Probably the dialog also sets its return status through that constant, and that needs a look. Behaviour should not change: accepting still runs the action, and any other status still skips it. A quick test should check that DialogoAviso.RET_OK equals the status the dialog returns on confirm. The remaining callers in other forms get the same replacement.